The trip rating screen's layout code picks its column and row alignments through single-letter accessors such as `alignment.i()`, `alignment.j()` and `arrangement.f()`. Nobody reading it can tell which alignment each call means without looking it up. That makes the layout hard to review and easy to break when someone edits it. The same pattern shows up across the other cabs Compose screens. These calls should use the standard Compose alignment and arrangement names, so the intent can be read straight from the code. The rendered layout must stay exactly as it is today.

Each Column in the trip rating view builds its measure policy through `ColumnKt.columnMeasurePolicy`. The arguments come from `Arrangement.INSTANCE` and `Alignment.Companion` through accessors named `f()` and `i()`. The Row for the star rating uses `RowKt.rowMeasurePolicy` with `alignment.j()`. The `wrapContentHeight$default` call on the scrollable content also takes `alignment.j()`. Nothing about these names says what they return. A reader has to infer from the call site that `i()` must be a horizontal alignment and `j()` a vertical one, and that is as far as the code itself goes.

Working from the parameter types and how the layouts are used, I read them this way. `i()` is Start, a horizontal alignment fed to a Column. `j()` is Top, a vertical alignment fed to a Row and to `wrapContentHeight`. `f()` on `Arrangement` is the Top vertical arrangement. I'll swap in `getStart()` and `getTop()` at those sites. Renaming the accessors in a shared place doesn't look possible, since they are library members. Wrapping them in local constants would only add a second layer of naming. Calling the standard getters directly keeps each call site self-explanatory.

The rename needs care because the compiler only checks part of it. Putting a Vertical alignment where a Horizontal one belongs would fail to build. Start versus End, or Top versus CenterVertically, would compile and quietly change the layout. Start also follows layout direction, so I need to be sure `i()` really is Start and not an absolute Left. Otherwise right-to-left rendering would shift. For the same reason I'm being conservative. `Arrangement.INSTANCE.f()` in the first column keeps its current form. So does `arrangement.b()`, the ratingArrangement used by the rating Row, because I haven't pinned down which arrangement `b()` is. I rename only the two `arrangement.f()` calls inside the scroll content, where the Column clearly wants Top.

This file is not alone. The driver detail view, the marketing notification view and the trips list view use the same accessors for the same purposes. They need the same treatment to stay consistent. In the trips list, the Row arrangement from `e()` also becomes `getStart()`. Other screens probably do the same and still need a look. Some `Arrangement.INSTANCE.f()` calls stay for now in places where I am less sure of the surrounding context.

A test should pin down that nothing visible moves. In the trip rating screen, the driver details and content column stay start-aligned. The star row stays top-aligned. The scrollable content still wraps its height from the top and scrolls vertically, so options that do not fit above the submit button remain reachable. A screenshot or layout-bounds check in both left-to-right and right-to-left would catch a wrong Start or Top mapping.